The onboarding start test that covers the chooser's "Sign in" path depends on test order. An email entered during an earlier test's onboarding is kept and pre-fills the sign-in field, so the expected screen text changes. The test should start from a clean state whatever runs before it.

When the chooser test taps "Sign in", it expects the "Find your networks" screen to list "dana@example.com" between the title and "Forgot password". That address is not set by this test. It probably comes from ExternalOnboarding.userCredentials.email, which keeps the email typed in an earlier test's onboarding so it can pre-fill the sign-in field. So the assertion passes only when another test has run first and left that value behind. Run alone, or in a different order, it fails.

I would rather reset the shared state at the start of the test than keep expecting the leftover address. Next to signedInMemberId = 0, before Screen.start(), I set ExternalOnboarding.userCredentials.email to null and add a short comment explaining why. The sign-in screen then shows only "Find your networks", "Forgot password", "Back" and "Next", and the expected list changes to match. No production code needs to change. The test then checks that a fresh start shows an empty email field.